The view-binding class for the news/moments fragment is out of step with the rest of the app. It looks up its views through a short helper that is probably not part of the ButterKnife utilities we ship. It also casts the view pager and the two avatar views to widget classes that probably do not match how the fragment and its layout declare them. As a result, the fragment either fails to build or fails when its views are bound. The binding should use the standard ButterKnife lookup, cast each view to the type the fragment actually uses, and keep every view ID and field unchanged.

Right now the constructor of NewsMomentsFragment_ViewBinding fills about thirty fields on the target, from tabLayout down to tvRedDot. Each one goes through Utils.f(source, id, description, Class) with a resource ID, a description string that is usually empty but sometimes reads like "field 'farac'", and a class to cast to. Two kinds of field are typed oddly. viewPager is cast to CustomItemView from the ui.widget package. imgAvatar and imgAvatarSmall are cast to AvatarView from the view package.

I think there are two causes, and both are naming mismatches rather than logic errors. Utils.f is probably not a method that ButterKnife's internal Utils provides. The library's name for "find this view, fail if it is missing, cast it to this type" is findRequiredViewAsType, and the binding classes I'm updating alongside this one move to that name too, with castView where a click listener needs the raw view first. The second cause is the cast targets. A pager bound to R.id.dfbG should be a ViewPager subclass, and the sibling search-result binding treats the same ID as a ViewPager. CustomViewPager in the view package fits that. The avatars should probably be AvatarImageView. I still need to check the field declarations in NewsMomentsFragment and the layout XML. The generic return type has to be assignable to each field, and the inflated view has to really be that class.

I could add a small f alias to Utils so this file and the others compile unchanged. I'd rather not. It spreads an unclear name, it hides what each call does, and the other bindings already go to the standard method. So I'll replace every call with findRequiredViewAsType, in place. I'll fix the three casts and swap the imports: CustomViewPager replaces CustomItemView, and AvatarImageView replaces AvatarView. The IconView import stays because the four shortcut icons still use it. The resource IDs, the description strings and the order of assignments stay exactly as they are. None of that is broken, and changing IDs could bind the wrong views.

On edge cases, findRequiredViewAsType throws if a view is missing or has the wrong type, with a message built from the description string. Most descriptions here are empty, so a failure would produce a vague message. That is annoying but it doesn't change behaviour, so I'll leave the strings alone. The real risk is a type that is still wrong. For example, if dEPI in the layout is still some other avatar class, the cast fails at runtime, not at compile time. That makes checking the layout more important than the Java change.

Other things need to move with this. The fragment's field types must match the new casts. If they still say CustomItemView or AvatarView, this won't compile. The unbind method probably just sets these fields to null, and I'll confirm it doesn't reference anything I'm renaming. Other bindings still calling Utils.f or Utils.c will fail in the same way, so I'll grep for them.

A useful test inflates the fragment's layout, constructs the binding on a fragment instance, and checks a few things. Every field should be non-null, viewPager should be a CustomViewPager, and both avatars should be AvatarImageView. After unbind, the fields should be cleared. A second check should confirm that a missing required view still raises the library's exception and does not silently leave a field null.